The main screen is still wired for the old catalogue. Its routes cover playlists, categories, audio and video players and generic details, and none of them fit the new feed of site posts. Tapping a post on Home should open that post's detail page. Audio started from a post or from the radio should keep playing in a persistent player bar along the bottom. The top bar should offer radio, search and a refresh that reloads the feed from its first page. Bookmarks and the drawer, including the community links, must keep working.

Today `MainScreen` does everything inline. It declares `openInAppBrowser` as a local function inside the composable. The drawer is built in place: the live-stream entry opens the radio dialog and the other entries navigate with `popUpTo` to the start destination. A `TopAppBar` is hidden on the Bookmarks route and offers a refresh that calls `homeViewModel.loadData()` and a bookmarks button. The `NavHost` holds seventeen routes, among them category playlists, video playlists and lists, generic details, category actions, the audio and video players, plus About, Terms, Contacts, Privacy and Settings. Nothing shows the shared player, so once playback starts from the radio dialog there is no visible control for it.

The need comes from the new content model. Home now lists WordPress posts, and `HomeScreen` takes a view model and an `onPostClick(Int)` callback instead of `onNavigateToBookmarks`, so the current call no longer matches it. The detail page is a post, addressed by an integer `postId`, and it hands audio URLs back through an `onPlayAudio` callback. The old id-based routes point at screens that this flow no longer reaches. I am cutting the graph down to Home, Bookmarks and a single `Screen.Detail` route with `postId` declared as `NavType.IntType`, so a non-numeric path never matches. The old string-parsed ids silently fell back to 0.

Rather than keep growing one function, I am splitting the drawer content, the top bar and each route body into helpers that return the composable lambdas `ModalDrawerSheet`, `Scaffold` and `composable` expect. That needs one real change. `showRadioDialog` is a delegated `var`, and the helpers and `TopAppBarActions` both need to set it, so it becomes a plain `MutableState<Boolean>` read and written through `.value`. `openInAppBrowser` moves to top level, which lets the drawer take it as `::openInAppBrowser` and stops it being redeclared on every composition. Its behaviour stays the same: a Custom Tab with the teal toolbar, falling back to `ACTION_VIEW` if the tab throws.

The bottom bar renders `PremiumFixedPlayer` only while `playerState.currentTrackTitle` is non-null, so it stays absent until something plays. It wires `togglePlayPause` and `seekTo` to the player view model. Refresh now lives in `TopAppBarActions` beside radio and search, and it calls `fetchPosts(reset = true)` so the feed restarts from the first page. That list has no bookmarks button, so I need to confirm bookmarks stays reachable, probably through the drawer. I also need to check that the extracted top bar still hides itself on the Bookmarks route, since it receives `currentRoute`.

Several other places need a look. Bookmarks previously navigated to `player/track`, `player/video`, `playlist_details` and `details_*`, none of which exist after this. The bookmarks route body has to map saved posts onto the Detail route instead. The drawer items likewise must only target routes still in the graph. Otherwise navigation to About, Settings and the others would fail at runtime. The radio dialog's select path still calls `playTrack(url, name, "Live Radio", null)` and clears the flag in the same step.

Tests should pin down four behaviours. Choosing a station starts playback and closes the dialog, and dismissing closes it without playing. The drawer and top-bar radio actions both raise the dialog. The player bar appears exactly when a track title is set. Tapping a Home post navigates to Detail with the right integer `postId`, and refresh issues `fetchPosts` with `reset = true`.